Some screens leave the user with no feedback or the wrong behaviour. The recharge page shows nothing when its balance request fails, for example when no user is logged in. A verified user's masked ID card field on the profile still reacts to taps. A sold-out project's buy button stays tappable. An unverified user's "未认证" field should lead to real-name verification. I want these behaviours fixed and locked down by tests.

In the account tests, the recharge-page case currently logs in and then checks that the balance reads "100000.00". It never looks at what happens when the balance request fails. I want to open ChongZhiActivity before any login and wait for the "网络不稳定,请重新操作！" toast, so the failure path is pinned down. The app code probably needs to raise that toast in the request's failure handling. I will check whether it does that today.

For the profile, a verified user sees the masked ID "110101********234". That field should not be clickable, because verification is already done. The unverified case in MoreTabTest is the other side: "未认证" is clickable and starts ShiMingRenZhengActivity. Testing both sides tells apart "the field is always clickable" from "the field is clickable only when needed". So MySelfActivity probably has to set clickability depending on verification status, not fix it once in the layout. The same kind of clickable assertion goes on the sold-out project's buy button.